The Wortis ad network breaks after a single "no fill". Once an interstitial or rewarded load fails, later load passes never ask the SDK for a new ad, so that network stays empty for the rest of the session. Rewarded requests are worse: showRewarded never reports back. When no rewarded ad is ready, or the player finishes one, the caller hears nothing, so the game can wait forever or never give the reward. After a failed load, a later load should try again. Every rewarded request should end in either "reward earned" or "no ad".

Right now both ads are built with the pattern `field = field ?: Ad(...).also { ... }`, and the failed-to-load listeners only print the error. An ad object that got "no fill" therefore stays in `interstitialAd` or `rewardedAd`. Every later load reuses that dead instance instead of creating a new one, so nothing reaches the SDK again. In showRewarded, the `afterAds` and `noAds` lambdas are never called. `onRewardedCompleted` and `onRewardedFailedToShow` are empty, and when `isRewardedReady` is false or there is no main activity, the function just returns.

For loading, I clear the field in the failed-to-load callback, but only when `field === ad`, so a late failure from an old ad cannot wipe out a newer one. I also change the construction to `if (field == null) Ad(...).also { field = it; ... }`. The field then holds the new instance as soon as it exists, before the rest of the setup runs, and the identity check compares against the right object. If a failure can arrive before an assignment placed after `also` has run, that assignment would bring the failed ad back. I'm probably guarding against that, and the explicit form is also clearer.

For rewarded ads I keep one pending pair, `rewardedCallbacks`, with `afterAds` first and `noAds` second. I set it just before `showAd`. `onRewardedCompleted` calls the first and `onRewardedFailedToShow` calls the second, and each then clears the pair so it fires at most once. When the show path runs, the function returns right after starting the reload. Any other path, meaning not ready or no activity, falls through to `noAds()`, so the caller always gets an answer. showRewarded still sets `rewardedAd` to null right after showing and starts `load()`. That means a load failure of the ad being shown no longer matches the field, so the identity check in its failure callback does nothing and won't disturb the next ad.

A test should let the first load come back with "no fill", then run `startLoad` again. It should check that both units print their errors again: "no fill" for the interstitial and "WORTISAds error AdError(no fill)" for the rewarded ad. That proves the SDK was asked again. It should then call showRewarded with nothing ready and check that the `noAds` branch is the one that runs.